The BLE GATT callback handler announces connection changes, service discovery, incoming data and write results by broadcasting intents whose action names and extra keys are typed as raw strings at every call site. Receivers elsewhere have to repeat those exact strings to match, so a single typo or a later rename silently breaks delivery with no compiler help. I want each action name and extra key defined once and referenced from both senders and receivers. The values on the wire must not change, so existing receivers keep working.

Right now GattCallbackHandler builds every broadcast from inline literals. The connection callback sends "io.enode.linkkit.ACTION_GATT_CONNECTED" or "io.enode.linkkit.ACTION_GATT_DISCONNECTED". A successful discovery sends "io.enode.linkkit.ACTION_GATT_SERVICES_DISCOVERED". Successful reads and both onCharacteristicChanged overloads send "io.enode.linkkit.ACTION_DATA_AVAILABLE", and writes send "io.enode.linkkit.ACTION_DATA_WRITTEN". The two private broadcastUpdate helpers attach the payload under the extra keys "data" and "success", scope the intent with setPackage(packageName), and hand it to service.sendBroadcast.

The problem is that these strings form an informal contract. Whatever registers intent filters for them, and whatever reads the extras on the other end, probably repeats the same literals. DATA_AVAILABLE already appears three times in this one class. If any copy drifts, nothing fails at compile time. The receiver just never fires, or it reads a null extra. I'm seeing the same cleanup in IntentUtils, where the widget action strings now point at constants on MittNorranorWidget, so a single source of truth per action is the direction the project is taking.

My plan is to put the five action names and the two extra keys into one shared holder, BluetoothConstants, as const val Strings. The handler will then reference ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITTEN, INTENT_DATA and INTENT_SUCCESS. I considered an enum or a sealed type for the actions, but Intent and IntentFilter want plain strings. A const val also stays usable in a `when` branch on intent.action in a receiver, and an enum's name would need conversion at every boundary. I also decided against hanging the constants off the handler or off BluetoothLeService as a companion object. Receivers shouldn't have to depend on the callback class just to learn a string, and a neutral object keeps that dependency one-way.

The values have to stay exactly the same as the current literals, including the "io.enode.linkkit." prefix and the bare "data" and "success" keys. That way any receiver that hasn't been migrated yet keeps matching. Nothing about when broadcasts are sent should move. Failed service discovery still only logs, failed reads still send nothing, the write result still collapses to a boolean of status == GATT_SUCCESS, and both onCharacteristicChanged paths still produce the same action with a hex string. This is meant to be a pure rename at the source level.

Next I need to look for every place that consumes these broadcasts. That means the receivers that check intent.action, the code that builds IntentFilters, and anything reading getStringExtra("data") or getBooleanExtra("success", ...). Each of those should move to the shared constants as well, otherwise the duplication only moves. I should also check whether any of these action names appear in a manifest or in another module, where a Kotlin constant can't be referenced. If so, that copy has to stay a literal and must be kept identical.

For tests, I want one check that each constant equals its previous literal value, so an accidental edit to the prefix or a key shows up immediately. Beyond that, I want handler-level checks that connection, discovery, read, changed (both overloads) and write callbacks each emit the expected action with the payload under the expected key. The checks should also confirm that a failed read or failed discovery emits nothing.